The ";" query operator only takes two queries: it runs the first for its side effects and returns the second's result. Callers that want to run several queries in order and keep every result have no way to do it. We need to build a sequence query from a list of queries that runs each one and returns all their results, in order, as a Sequence.

Today SequenceQuery holds `first` and `second`. `execute` evaluates `first`, drops its value, and returns `second.execute(context)`. `getResultClass` reports the second query's result class. Nesting pairs of these cannot collect results, because every intermediate value is thrown away. So I am adding a separate mode built over a JGL `Array` of queries. I am leaving the binary form unchanged, because the existing ";" registration and its callers depend on its semantics. In the new mode, `execute` walks the array by index, runs each query against the same context, adds every result to a fresh `Array` (null results included), and wraps that array in an array-backed sequence. `getResultClass` then returns `Sequence.class`.

I am making `queries` final. That forces the two-query constructor to set it to null explicitly, and the null check is what selects the mode. In array mode, `first` and `second` stay null, so nothing may touch them on that path. An empty array should give an empty sequence. I still need to check that the array-backed sequence type exists with a constructor that takes an `Array`. Tests should pin down that execution follows array order, that results come back in that order, that `getResultClass` returns Sequence, and that the binary form still returns only the second result.